Failures inside the file history code can leave it silently corrupted. A failed first build that falls back to version 0 keeps partial version entries. A failed version removal swallows the error and leaves the history half-edited. A failed unique-block calculation carries on with a half-built match list. Each failure should now either leave the history consistent or report the error, not both hide the error and leave broken state.

Today the constructor's catch for Throwable logs the problem and rebuilds as version 0 through build(super.initVersion0(bytes)). Whatever the first attempt already put into versionDatas stays there, so the retry probably stacks onto stale entries. I'll clear versionDatas before the retry. In the version-removal routine, a RuntimeException is logged and not rethrown, and versionDatas may be left half-modified. That method already holds a copy of the list, so on failure I'll restore versionDatas from copy and rethrow. An IOException there should do the same restore before it propagates. I'm rethrowing instead of swallowing because callers currently see a normal return when the removal never finished.

In the unique-block-numbers code, a RuntimeException is caught and logged, and then the code goes on using matchBlockList. I'll set it to null there so a partial list is never treated as valid. The code after the catch still needs a look to confirm it handles null the way I expect. Tests should force each failure path. After a failed first build, only version-0 data should remain. A failed removal should throw and leave versionDatas equal to its earlier contents, for both the IOException and RuntimeException cases.